Several branches of the `TaskCoroutine` state machine work only through helper types and calls with unclear short names: flow collection, an animation to zero, a collect-into-state step, a room transaction check, a network-constraint timeout and two channel-flow paths. Nobody can tell from reading them what they do, and they break whenever those helpers shift. I want each of these branches written against the real library types and calls (Flow, Animatable, Room's transaction element, WorkManager's constraint state), with the same suspension and resumption behaviour and the same error messages as today.

`TaskCoroutine` is a hand-written suspend state machine. Each numbered case checks `label`. At 0 it casts `receiver` and `argument` to some type, sets `label = 1`, calls a suspending helper with `this` as the continuation, and returns `COROUTINE_SUSPENDED` when the helper suspends. At 1 it calls `result.getOrThrow()`. The trouble is that the types and calls are things like `ma.f0_2.k`, `u.b_2.c(animatable, 0.0f, spec, null, this, 12)`, `flow.c(collector, this)`, `na.e_2.a` and `na.g_2.g`. From those names I cannot tell which library operation a branch performs, so reviewing or changing these branches is guesswork.

I want the calls to go through the real APIs while the state machine stays as it is. The problem is that calls like `flow.collect(collector)` or `animatable.animateTo(0f, spec)` are suspend functions, and I can't hand them `this` directly. I'll wrap each one in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the continuation, so a suspension still comes back through the `label == 1` path, and an immediate return still falls through the same way the old helpers did. I could turn each branch into a plain suspend function, but that would change how the object resumes and what every other case relies on. It is much more churn for a change that should keep behaviour identical.

Several cases need care. In the first branch the old code returns `COROUTINE_SUSPENDED` no matter what the helper returns. I'll keep that, with a comment that collecting a shared flow never returns. For the animation, the old call passes a trailing 12 and a null. I read that as the default initial velocity and end block, so `animateTo(0.0f, spec)` with no other arguments should match. I should confirm it really is the defaults-mask form of `animateTo`. The collect-into-state branch builds its collector through `d5.a_2(argument, 1)`. My reading is that this writes each value into the produce-state scope, so I'll cast `argument` to `ProduceStateScope<Any?>` and assign `producer.value` directly. That reading needs checking against `d5.a_2`.

Some replacements are plain constants and types. `m5.a0_2.e` becomes `TransactionElement.Key`, and the "Expected a TransactionElement…" message stays the same. `j6.b_2(7)` becomes `ConstraintsState.ConstraintsNotMet(7)`, and the log text stays the same. `ma.h_2` becomes `FlowCollector<Any?>`. The two channel-flow branches call `collectTo` and `flowCollect` on `ChannelFlow` and `ChannelFlowOperator`. Those are internal coroutines APIs, so the file needs a file-level opt-in to `InternalCoroutinesApi` next to the existing invisible-member suppression. I still need to confirm that `collectTo` and `flowCollect` are reachable from this package under that suppression.

Outside this file, `owner.r.a` becomes `owner.r.interactions`, so the holder class must expose that property under the new name. The `source` in the `g6.x_2.f` case becomes `app.lazy.BackgroundTask`, which has to exist and line up with what `g6.x_2.f` expects. The pointer case casts to `PointerInputScope`, and I need to check that it is imported; I only see `AwaitPointerEventScope` in the imports. Room, WorkManager and the Compose animation imports must also resolve against the dependencies the module already has.

Tests should show that nothing observable changed. For a branch that suspends, the coroutine should suspend, resume, and finish after `label` moves to 1. The animation branch should end with the animatable at 0. The transaction branch should still throw the same `IllegalStateException` message when no `TransactionElement` is in the context. The timeout branch should still send `ConstraintsNotMet` with reason 7 after logging the same text. The channel-flow branches should deliver every element to the producer or collector in order.